The store image call in the favourite-stores list uses the unclear Glide calls i(), j0() and n(). These need to be the readable Glide calls for "no animation", "placeholder" and "fallback", matching the other Glide call sites being converted, so the code is understandable and maintainable.

When the session is logged in, the favourite-store adapter logs the store's image URL and loads it into holder.storeImage. The request chains three calls with unclear names: i(), then j0(...) and n(...), each given the notfound_cat drawable. Read against Glide's request options, i() matches dontAnimate, j0 matches placeholder, and n matches fallback. The OrderAdapter, AdsPagerAdapter2 and FeedbackFragment sites that use the same chain are being mapped the same way. I keep the meaning and only change the names. The drawable, the logged-in check and the AppLogger line stay as they are.

One edge to watch: fallback only covers a null URL, while error covers a load that fails. FeedbackActivity's version of this chain is being mapped to error instead, so the two spots are not consistent. I keep this adapter on fallback to match the nearby adapters, but the choice needs a look. A test should check that the request has no animation, shows notfound_cat while loading, and shows it when getImageUrl() returns null.